When a viewer leaves the player (back button or the screen closing) and the conditions for offering to follow the uploader are met, the screen closes at the same moment the follow dialog is supposed to appear. The dialog either never shows or shows on a screen that is already going away, so the follow prompt is effectively lost. The screen should stay open while the offer is shown, and close only once the viewer dismisses it. Once the offer has been made on a screen, leaving should not bring it up a second time.

Right now both `finish()` and `onBackPressed()` in the activity call the superclass first. Only after that do they pause the player and call `checkFollowAndExit()` on the fragment. That method either calls `showFollowDialog()` or `finishPlay()`, but it returns nothing, so the activity cannot tell which one happened. The screen is always torn down before the dialog would get a chance to be seen. I want `checkFollowAndExit()` to return `true` when it shows the dialog and `false` when it falls through to `finishPlay()`. The activity can then skip `super.finish()` or `super.onBackPressed()` when the dialog is up. In the back path it should still call `postListPosition()` before returning.

Since the screen now stays open, the dialog has to close it. Its dismissal currently calls `finishPlay()`, which would leave the activity alive. Instead it should call `activity.finish()`. That goes back through the overridden `finish()`, which pauses the player and calls `checkFollowAndExit()` again. To stop that second call from reopening the offer, I add a `followDialog == null` condition to the guard. `followDialog` is probably assigned in `showFollowDialog()`, and I need to confirm it is never reset to null during dismissal. If the guard holds, the second pass reaches `finishPlay()` and returns `false`, so the superclass finish runs. The "don't show again" preference is still saved after that call on the dismissal path, and I should check that saving it during finishing is fine.

A test should cover four things. Backing out with the play-count or time condition met keeps the activity open and shows the dialog. Dismissing the dialog finishes the activity exactly once, without a second dialog. When the conditions are not met, the activity finishes right away. The "don't show again" choice is still recorded.